On Android R and above, picking an image or a video in the media picker screen goes through the system photo picker. If that screen is recreated while the photo picker is open, for example after a rotation or a configuration change, the selection the user makes is lost. The recreated screen never receives the chosen item or the cancel, so the caller gets no answer. The older gallery path already survives recreation. The photo picker path should behave the same way, so that a pick made across a recreation still reaches the caller as a result.

Today, on SDK R and above, the picture and video paths each call registerForActivityResult with a PickVisualMedia contract inside the method that starts the pick, and then launch it right away. The callback passes a non-null uri to mediaPicker.onImagePicked or onVideoPicked, and treats a null uri as a cancel. The onCreate comment says a recreated activity does not restart the request and relies on the pending result arriving. That holds for the older gallery path through onActivityResult, but not here. The photo picker's registration exists only in the instance that launched it. The recreated instance never registers again, because onCreate skips starting the request when savedInstanceState is non-null. So the result has no matching registration and is dropped.

The fix is to register both launchers as final fields. Field initialisers run during construction, before onCreate, so every instance, including the recreated one, registers in the same order. The result registry can then match the pending result to the new instance's callback. The launch calls just use the field launchers. Registering lazily inside the pick methods is also wrong for a second reason: registering after the lifecycle has reached STARTED is not allowed, and repeated picks would pile up registrations. I keep the image and video launchers separate rather than sharing one, because the callbacks route to different MediaPicker methods. Each one needs a stable registration in a fixed order.

The lambdas use mediaPicker, which is assigned in onCreate, after the fields are built. That is fine because a callback only fires once the activity has been created and restored. mediaPicker.restoreState runs in onCreate, so the restored picker state is in place before the result arrives. The null-uri-as-cancel behaviour stays the same, and I move its comment onto the image field. I also update the onCreate comment so it names the photo picker's launcher as the second route for a pending result.

For the test, I build the activity with TYPE_PICTURE_FULL_SIZE_GALLERY and grab the started activity-for-result. I recreate the activity, then deliver an OK result with a picked uri to the recreated instance using the original request code. Then I assert that the activity's result intent carries that uri. A separate test that a pick after a cancelled crop comes back full size covers MediaPicker state, which probably changes in another file as well.